The swipe-to-proceed button still takes its height, colours, corner shape, padding and text style from the old AppTheme entry point. Most other Compose screens in the app are moving to ChaloTheme. As long as this button reads the old theme, it can drift from the rest of the UI and keeps a dependency we want to drop. Make ChaloSwipeToProceedButton and its DraggableControl pull every theme value from ChaloTheme. Size, primary colour, rounded shape and typography should look the same as before.

Today ChaloSwipeToProceedButton and DraggableControl reach into AppTheme for everything visual except the hardcoded Color.White. The button height comes from AppTheme.dimens.size48. The track background and its small shape come from AppTheme.colors.primary and AppTheme.shapes.small. The label style comes from AppTheme.typography.h5. Inside the draggable thumb, the inner padding is AppTheme.dimens.sizeTiny, the rounded white background uses AppTheme.dimens.sizeXLarge, and both icon tints are AppTheme.colors.primary. The AppTheme import here is an odd-looking package, and other screens are switching their wrapping AppTheme { } blocks to ChaloTheme { }. This file is one of the holdouts that still binds to the old object.

The fix is to import ChaloTheme from app.telnomex.compose.theme and swap every access. The member names are not identical. ChaloTheme exposes color and shape in the singular, where AppTheme had colors and shapes. dimens and typography keep their names. So I need to rename per accessor; a plain object swap would not compile. Another file in the same migration uses AppMappers getters, and I could use those instead, but they are also being replaced by ChaloTheme. Going straight to ChaloTheme keeps one source of truth. I leave the hardcoded Color.White for the label and thumb background alone, since it never came from the theme.

One edge case: ChaloTheme only resolves correctly where a ChaloTheme provider is in scope. Callers that wrap content in ChaloTheme { } are fine. Any screen that still wraps only in the old AppTheme probably would fall back to defaults, so the callers of this button still need a check. A screenshot or UI test should confirm the height stays at size48, the primary track and tints, the small track shape and the h5 label. It should also check that the swipe threshold behaviour (a FractionalThreshold of 0.5) is unaffected.